Across the paging activities, starting with the withdraw list, the result-parsing code builds throwaway strings such as "before:", "after:", "pageSizeTotal:" and the balance text. Nothing ever reads them. They make the parsing logic harder to follow and trigger unused-value warnings. Clean them out so the code reads clearly, with no change to paging behaviour.

In WithdrawListActivity's result handler, a local `str` is assigned over and over. It gets "before:"/"after:" around the parse of `page` and `total_pages`, then the `pageSizeTotal` value, then "我的余额：" plus `remainCash`, and then "before:"/"after:" again around `currentPage--` when a later page comes back empty. Nothing reads `str`. These look like leftovers from logging that was later stripped, so they are dead stores. Deleting them is the whole fix. Swapping them for real log calls would add noise nobody asked for.

The care needed is to keep every side-effecting statement untouched. That means the two `Integer.parseInt` assignments, the `currentPage--`, the `remainCash` assignment, the Toast and the pull-label update all stay as they are. The same pattern also needs removing in ReferralHistoryActivity, UserNoticeActivity, UserCashHistoryActivity and GroupDetailActivity, and probably other activities too. No new test is needed. Existing behaviour should stay the same, especially that page 1 gets the empty view and an empty later page rolls the page counter back.